The collector that reacts to a newly accepted call no longer fits the reworked call view model. It still uses the old member names and routes its work through an opaque helper with an unclear name and a generic task object. Those paths need to be replaced so it works with the view model's current state and its countdown and request-launching facilities. Whether the call is enabled should come from the driver's shared-insurance status, and the insourcing flag should follow the call's buyer account type. The goal is code that builds again and that a reader can follow.

Today `emit` saves the call id into `savedState`, pushes the ticket into `selectedCall`, and, for an insourcing call, works out the time left before `insourcingCancelTimeLimit`. It clears `countdownSeconds` when that time is not positive and relaunches `detachJob` through a `CoroutineTask` built from the seconds and remainder holders. It then emits `callEnabled` from `a4_2.H(driverRepository, driverKey, buyer)`. Finally, even for a null ticket, it sets `insourcingFlag` to true only when the insourcing id is positive. The view model now exposes `savedStateHandle`, `_acceptedCall`/`acceptedCall`, `isOpenCall()`, `remainingSeconds`, `_callState` and `launchRequest`, and the other booking helpers already use that vocabulary, so this collector has to follow.

I keep the time-limit parsing and the split into whole seconds and millisecond remainder exactly as they are. For the countdown, I think it is clearer to launch a lambda that calls `countDown(seconds.element, remainder.element)` than to construct a task object with a magic mode argument. Cancelling the previous `detachJob` before the relaunch stays, so an earlier ticket's countdown cannot keep running. Instead of the opaque helper, `callEnabled` comes from `refreshDriverInfo(driverId).sharedInsurance.isShared()`. That call no longer takes the ticket's buyer, so the result depends only on the driver. `driverId` comes from `AppPreferences.getInstance()`, as in the timeout and phone-loader actions.

The flag change is a real change in meaning. It becomes true when `callInfo.buyer` equals `AccountType.INSOURCING`, no longer when an insourcing id is positive. A null ticket or missing call info still yields false. The comment above that update still describes the id rule, so it probably needs revisiting. Tests should pin down several cases: a past time limit zeroes `remainingSeconds`, a new ticket cancels the old countdown job, the flag is false for null and non-insourcing buyers, and `callEnabled` mirrors the shared-insurance result.